The My details screen gives patients no way to see or request corrections to their record. Patients need to see what the clinic did with past requests, including its note and a "Corrected" status. They also need to ask for a new correction. After sending, the request should show as waiting for the clinic.

Right now the details screen shows the personal details card, the edit-contact link and the problem report, and nothing more. A patient who spots a wrong name or blood group has no way to flag it or to find out whether an earlier request was acted on. I'm adding a "Request a correction" card beneath the problem report. It loads the patient's corrections through CorrectionRequestSubmitter and lists each one with its status and the clinic's note. It also has a form that opens behind "Show form" and offers category chips and a note field. Every piece of state is remembered by the caller, so the card's content class can be rebuilt on recomposition without losing the draft.

The test should cover the full path. Start as a user whose seeded record already holds a corrected request, and check that "Clinic: …" and "Corrected" appear. Then open the form, pick "Something else", type a note and send it. After that, three things should show: the "Request sent. Your clinic will review it." note, a "Waiting for clinic" status, and the new note text in the reloaded list. That confirms the list is fetched again after a send rather than patched locally. The fixture data probably needs a look to make sure it includes a corrected request for this user.